The chart renderers build their GeneralPath objects in inconsistent ways. Some go through PathFactory.createPath() or PathFactory.create(), and others go through GeomUtils.createPath(). Pie3DSector and the other renderers should all get their paths from one common source. That makes path creation uniform and easier to maintain, and it lets path handling be controlled in one place.

In Pie3DSector, the ring-shaped sector path is built with PathFactory.createPath(). The outer and inner arcs are appended to it, with the inner arc connected. buildSideFace also uses createPath() and draws its edges from int-truncated points. The outline path is seeded from arc1 with PathFactory.createPath(arc1), and arc2 is then iterated in reverse. Elsewhere, the same job is done by GeomUtils.createPath() in AreaRenderer and by PathFactory.create() in SmoothLineRenderer. I want one entry point, PathPool, with obtain() and obtain(Shape), and every caller routed through it. I am not adding a local helper in each renderer. Here the work is only swapping the import and the three call sites, and the appended segments and their coordinates stay exactly as they are.

Edge case: obtain(arc1) must copy the arc's geometry into the path, as createPath(arc1) does, or the reversed lower arc would close onto an empty start. I also need to check whether the pool hands back a fresh or reset path every time. MarkerRenderer keeps a static pathBuilder, so a reused instance must not carry leftover segments. A test should compare the bounds and segment sequence of the sector, side-face and outline paths before and after the change.